ContentRouter cannot be read or maintained as it stands. Its imports and signatures refer to types with unclear names: the lazy holder, the null-check helper, the constructor marker, and the return type of `find` and `lookup`. Two of these imports share the simple name `oO0Oo0oO_2`, which Java does not allow, so the class probably does not compile. The class should refer to the Kotlin standard library and AndroidX types it actually uses, matching the similar cleanup in neighbouring classes. Routing behaviour must stay the same: the lazy singleton, the parameter null checks, and delegation to the cached PageService.

ContentRouter extends LazyValue<PageService> and implements PageService. It holds a static `instanceLazy` built from `InstanceFactory.INSTANCE` and exposes it through `getInstanceLazy()`. Every public method first null-checks its parameters through a helper called `o0OO0oO0_2.oOOO0000`, passing a string from `StringDecoder` or `XorCipher`. It then either logs through `BaseLabelSource.info$default` or forwards to `getCached()`. `find` and `lookup` return a type imported as `oOOO0000.ooO00O0O.OooOOO.oO0Oo0oO_2`. A second import, `o0OO0oO0.oO0Oo0oO_2`, supplies the factory that builds the lazy value. Java forbids two single-type imports with the same simple name, so the file probably fails to compile today. Even if it did compile, the reader cannot tell which type each bare `oO0Oo0oO_2` means.

The neighbouring classes show how these names map. ItemRepository, PageFragment and CountdownFragment are moving from `o0OO0oO0.oooooooo` to `kotlin.Lazy`, and PageFragment from `oO0Oo0oO_2.oOo000oO(...)` to `LazyKt.lazy(...)`. The helper `o0OO0oO0_2.oOOO0000` becomes `Intrinsics.checkNotNullParameter`, and `o0oo0oOo_2` becomes `DefaultConstructorMarker`. In CountdownFragment, the `oOOO0000.ooO00O0O.OooOOO.oO0Oo0oO_2` import becomes `androidx.fragment.app.Fragment`. I will apply the same mapping here so that the whole codebase names one library in one way. The alternative is to keep the odd names and only rename one import to remove the clash. That would fix compilation but leave the file as opaque as before, and inconsistent with the classes next to it.

Concretely, I will import `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.fragment.app.Fragment`. The field becomes `kotlin.Lazy<ContentRouter>` and keeps its generic parameter. `getInstanceLazy()` returns `kotlin.Lazy`, still as a raw type as before. `find` and `lookup` return `Fragment`. Both marker constructors, on ContentRouter itself and on Companion, take `DefaultConstructorMarker`. The first still carries its comment saying InstanceFactory uses it. `Companion.Companion = new Companion(null)` keeps passing `null`, which the marker type accepts.

The string arguments to the null checks, and the decoder keys that go with them, stay exactly as they are. I will not touch or interpret them, and the static initializer that decodes a value and discards it stays as it is. I will use the one-argument `LazyKt.lazy` overload, which matches the old single-argument call. ItemRepository passes `LazyThreadSafetyMode.NONE` explicitly, but nothing here did, so the default mode stays. The null checks keep their order and placement, so a null argument still fails before any logging or delegation happens.

Outside this file, the PageService interface must declare `find` and `lookup` as returning `Fragment`, otherwise the `@Override` annotations will not hold. That still needs a look. So do InstanceFactory and any callers of `getInstanceLazy()`. They probably expect the old lazy type and must now use `kotlin.Lazy`. `getCached()` from LazyValue must hand back the same PageService type the delegates rely on.

A test should first confirm that the module compiles. It should then check that `getInstanceLazy().getValue()` returns the same ContentRouter instance each time. It should check that `fetchAll`, `fetchAt`, `fetchPage`, `find` and `lookup` throw when given a null argument. Finally, it should check that `fetchAt`, `fetchPage` and `lookup` pass their arguments unchanged to the cached PageService, and that `lookup` returns the delegate's Fragment.